The monitor screen builds its BLE commands from hex strings typed directly into the code. The status-poll frame "FE0430110047" is repeated in three places (pull-to-refresh, the delayed first send, and the periodic poll handler), and the "FE03901F0001" request appears once more. If one copy is edited and another is missed, the screen silently sends different frames. These command frames should come from the project's shared command definitions, so each exists in one place. The bytes sent must not change.

Right now MonitorFragment sends the status poll by concatenating the literal "FE0430110047" with a Modbus CRC16 that it computes from that same literal. That happens in the refresh listener, in the runnable posted 500 ms after setup, and in the message 100 branch, which only sends when isCanSend() passes. Message 102 sends a different request, "FE03901F0001", and arms the 99 timeout after 3000 ms. Each call writes the hex twice, once as the frame body and once as the CRC input. So a typo in either copy produces a frame whose CRC does not match its payload, or a fragment that polls different registers depending on the code path.

I'll reference Constants.CMD_MONITOR and Constants.CMD_SETTING_PASSWORD_READ in both positions of each call. The CRC is then always derived from exactly the string being sent. Before switching, I need to confirm that those constants hold exactly these values, case included. The CRC helper takes the bytes from hexStringToBytes, but the prefix goes out as text, so any difference would change what sendCmd receives. A small local helper that appends the CRC would cut more duplication. But the constants already exist in the shared class, and keeping the existing call shape keeps this change mechanical and easy to review. Timing, the isCanSend() gate, and the 99/100 message scheduling stay exactly as they are.

Other fragments probably send these same frames with their own literals. They still need a look, but that is not part of this change. A test should pin down that every path emits the same full strings as before: the monitor frame plus its CRC for refresh, the initial send and message 100, and the password-read frame plus its CRC for message 102.